For a signed-in user, the main screen keeps restarting itself. When the data sync runs at start, the screen reloads so it can show the synced data, which is intended. But the reloaded screen then reacts to the sync that its own start triggers and reloads again, and so on. The same happens when the app goes to the background with the Home key and syncs there. The screen should restart exactly once when the start-up sync completes, and never again after that, including after the Home key.

Today `setupLoginCallbacks` in the main activity calls `observeCommonDataSync`, and every time it reports true it launches `relaunch()` on the main dispatcher. `addCommonDataSyncCompleteListener` in `BaseActivity` passes true for the "common" action. For the "start" action it passes the `EXTRA_LOGIN_STATUS` the broadcast carries, so a signed-in user's sync merely starting already counts as true. I think the loop comes from this. A relaunched screen probably starts its own sync, and that start broadcasts true, so the screen relaunches again with nothing to stop it. A background sync after the Home key arrives the same way.

I'm making two changes. First, the "start" action only reports false, when no login state is present, so a signed-in user's start is reported only by its completion. Second, the main screen marks its own intent before relaunching, and it returns early when that mark is already there. The screen that a completed sync restarted then ignores later sync reports. I prefer this to a time-based debounce or to unregistering the receiver. Those would depend on timing or would also silence the signed-out false path. I still need to check that `relaunch()` carries the current intent forward; otherwise the mark is lost.

The test has to drive this the way the system does. A helper idles the main looper and polls `nextStartedActivity` for a `MainActivity` intent, up to 5 s per round. For each one it finds, it builds the new screen and then destroys the old one, pausing and stopping it first if it is still resumed. It stops after 4 restarts, so a real loop shows up as a wrong count and not a hang. With a signed-in account on the local API server, the start must give exactly 1 restart. After `pause().stop()` on the restarted screen, following restarts again must give 0.